The contribution form's data binding no longer builds against the current shared form-field class and binding helpers. The amount field's value and error observables are now exposed under different names, and the currency helper adapters this binding relied on are being retired across the app. The other hand-written bindings are moving to the same model. The contribution form must keep working as before: the amount input shows the model value, typing writes back into the model, the error indicator follows the field's state, and the payment radio group stays bound.

Today this binding reads the contribution amount through `FormBindings.value` and its error flag through `FormBindings.errorVisible`. It pushes the amount into `amountInput` with `BindingAdapters.setCurrencyValue` and attaches the inverse listener with `BindingAdapters.setCurrencyListener`, both from `app.receipt2`. The form-field class now exposes `valueObservable` and `validObservable`, and the receipt2 helpers are going away. So every reference here has to move, or the file stops compiling.

I'm not adding a new adapter layer. I'll follow what the sibling account-validation binding does: call `setValue` directly on the input view, and attach the listener with `TextViewBindingAdapter.setTextWatcher`, passing nulls for the before/on/after callbacks and the inverse listener in the last slot. That keeps the listener path the same as a plain text field's. It also means `amountInput` must really offer a `setValue` that takes the nullable Double. I also need to confirm that `TextViewBindingAdapter` is imported in this file. The `BindingAdapters` import can go. `RadioGroupBindings` is still used for the payment radio, so it stays.

The dirty-flag structure doesn't change. The value still lands under mask 784, the error flag under 800, and listeners only under 512. On a full rebind the value is still written before the text watcher is attached, so setting it doesn't echo straight back into the model. Slot 4 still re-registers on whichever observable the current amount field holds, and a null observable leaves it unregistered. The listener callback that writes back into the model also has to use `valueObservable`. Otherwise the two directions would point at different fields.

One thing I want to check before relying on the rename: the error path now reads `validObservable`, but the local is still `amountErrorVisible`, and it drives the error display directly. I need to confirm which boolean that observable holds in `FormBindings`, so the indicator shows up for bad input. A test should bind a contribution whose amount has a value and check that the input shows it. It should then type into the input and check that `valueObservable` updates. It should replace the amount field and check that the new observable drives the view. Finally, it should toggle the field's state and check that the error indicator matches.